The QUIC frame builders, and several other classes, route their null checks through a helper class with an unclear name (p_2) and single-letter methods (f, c, e, b). Nobody reading the frame code can tell what each call checks or what it throws. Several calls also guard values that can never be null, such as freshly allocated buffers and their backing arrays. I want these checks expressed through the standard Kotlin runtime helpers, with the pointless ones dropped. Public entry points must still reject null arguments by parameter name, and every encoded frame must come out byte for byte the same.

Every public builder in FrameFactory that takes an object argument begins with `p_2.f(arg, "name")`. This applies to ackFrame, connectionCloseFrame, cryptoFrame, pathResponseFrame, streamFrame and isAckEliciting. Judging by how it is called, it is probably a parameter null check that names the offending argument. After each `ByteBuffer.allocate` that feeds varint writes there is a bare `p_2.c(buffer)`, and after `buffer.array()` there is `p_2.e(bytes, "array(...)")`. In ackFrame `p_2.c` guards each per-range buffer and its array. The names give no hint of what happens, so the file reads as noise around the real encoding work.

The need is clarity, not a behaviour change. For the parameter checks I will use `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the public contract: a null argument is rejected at entry, before any buffer is allocated, and the message names the parameter. I still need to confirm that the exception type matches what `p_2.f` threw, so that callers catching it see no difference.

For `p_2.c` and `p_2.e` I considered a one-to-one mapping to `checkNotNullExpressionValue`. That mirrors what happens in NetworkRequestReader, where the result of `request.getCapabilities()` keeps an expression check. That case is different, though. An Android platform getter can in principle return null, but `ByteBuffer.allocate` never does. A heap buffer from `allocate` always has an accessible backing array, so `array()` cannot return null here either. Keeping those checks would only preserve the clutter under a longer name, so I will drop them. The `rangeArray` check inside the ack range loop goes for the same reason.

Nothing about the encoding changes. The type bytes stay the same: 2 for ACK, 28 for CONNECTION_CLOSE, 6 for CRYPTO, 14 or 15 for STREAM, and so on. The order of the varint writes stays the same. Buffer sizes still come from the same `sizeOf` sums and from `streamFrameSize`. The comments saying that the allocated size must match the writes byte for byte remain true. isAckEliciting keeps its switch over frame types and only swaps its entry check.

This cannot stay local to FrameFactory. TurnGate, DagLink, DagTypeKt, SendRequest, RequestResponses and the network request classes all use the same helper family. They also use `p_2.b` for equality, `m_2` for the exhaustive-switch default, `l_2` as the supplier type in SendRequest and `s_2.j0` for list-to-int-array. Each maps to its standard counterpart: `areEqual`, `NoWhenBranchMatchedException`, `Function1` and `CollectionsKt.toIntArray`. They should move together so the project compiles against one set of helpers. The Kotlin standard library must be on the compile classpath. Once the last caller is gone, the old helper package can probably be deleted, but that still needs a look for any remaining users.

Tests should pin down two things. First, passing null for each checked parameter throws before any work is done, and the message names that parameter. This covers `packets`, `transportError`, `payload`, `data`, `applicationData` and `frame`. Second, the encoded bytes are unchanged. For ackFrame, the buffer should be filled exactly to capacity for both a single packet and a gapped set of packets. A crypto frame should be the type byte, then the offset, then the length, then the payload. A stream frame's first byte should be 14 without fin and 15 with it, and its total length should equal `streamFrameSize`. isAckEliciting should still return false for ACK and PADDING frames.